Several click and pager callbacks in the charging-station screens use meaningless parameter names such as l, i, arg0 and arg1. This makes the handlers harder to read, and it makes comments about indexing confusing. The parameters should have descriptive names that match the Android callback signatures, with no change in behaviour.

In the station search screen, onPlaceItemClick and onStationItemClick take the usual AdapterView listener arguments. The last one is called l, while the position argument already has a proper name. The station detail screen's item listener uses i and l, and the guide pager's isViewFromObject uses arg0 and arg1. None of these names say what the values are. The detail screen comment even says that "i indexes products directly", which is awkward to read. I'll rename the parameters to id, position, parent, view and object, in line with the framework's naming. I'll also update the comment and the products.get call so both use position.

This is a pure rename, so lookup and comparison logic stays the same. In the search screen the renamed id parameter is probably unused in the method body, but I should confirm that. I should also check that no new name shadows a field or an outer variable inside those lambdas. Since behaviour doesn't change, no new test is needed. A successful build and the existing click flows should be enough to confirm it.